Trip stores its segments in a raw ArrayList, and getSegments() returns one too. Callers have to cast every element to Segment, and the compiler raises unchecked warnings. The segment list should be typed as holding Segment objects, so use is checked at compile time and needs no casts.

Trip keeps segments as a raw ArrayList. When a Trip is created from a Parcel, it makes a new raw ArrayList if segments is null and then fills it with in.readTypedList(segments, Segment.CREATOR). Because readTypedList is generic, passing a raw list is an unchecked call. Code that reads getSegments() only gets Objects back. The fix is to give the field, the list built in the Parcel constructor, and the return type of getSegments() the parameter Segment. This changes types only and leaves runtime behaviour alone, since the list holds only what Segment.CREATOR makes. It matches the same typing of trips in JourneyResponse.

Callers of getSegments() probably cast to Segment. Those casts become redundant but still compile, so they can come out later. Any caller that stores the result in a raw or differently typed variable still needs a look. A Parcel round-trip test should check that the segments come back as Segment objects, in order and with the same count. It should also cover an empty segment list.